The shared extensions lack two small helpers that callers keep rewriting by hand. One fades an ARGB colour to a given opacity percentage, for example to tint a bitmap overlay. The other checks whether an optional id is present and positive. Both should be reusable from one place.

The Int extensions here cover only small conversions so far: `millis`, and `toBoolean`, which treats exactly 1 as true. Two needs are missing. The first is fading a packed colour by a percentage. Percent reads more naturally at call sites than a raw 0..255 alpha or a 0..1 float, and it pairs with the bitmap overlay, whose colour's alpha decides how much shows through. I'll use `ColorUtils.setAlphaComponent` rather than shifting bits myself. It keeps the RGB part intact and makes the intent obvious. The alpha is `opacity * 255 / 100` with integer division, so 50 gives 0x7F, 0 gives 0 and 100 gives 0xFF. The `@IntRange` on the parameter is only a lint hint. An out-of-range percent probably makes `ColorUtils` reject the alpha, so I'll check that.

The second need is a nullable-receiver check that is true only for a non-null value above zero, so 0 and negatives count as unset. I'll add the androidx annotation and core imports here, and probably confirm the module's dependencies already include them.

Tests should pin `0xFF000000.withOpacity(50) == 0x7F000000`, the 0 and 100 ends, and that RGB is unchanged. They should also show that null, 0 and -1 give false and 1 gives true.